Robolectric tests of the app leak state into each other. Each test gets a fresh Application, but the app's static fields do not reset. These include SharedManager's values and first context, the settings and user screens' statics, the BLE service and encryption statics, and the LocalBroadcastManager singleton with receivers from earlier BLE managers. A test can therefore pass or fail depending on what ran before it. Each test should start the way a freshly launched process would. The test helper should offer a way to reset this state that test setups can call before they start.

Today the test helper only knows how to launch the manifest's launcher activity and drive it. Robolectric builds a new Application per test, but static fields live in the classes and survive across tests. SharedManager keeps a static sSharedContext and other static values, including the connect manager that TerminalTransportTest reads. The admin tab, user, settings and dialog classes, VirdiBLeService and VirdiEncryption also hold non-final statics that change as the app runs. On top of that, LocalBroadcastManager caches its instance in mInstance, so receivers registered by earlier BLE managers keep receiving broadcasts in later tests. That is the cause of order-dependent results.

I'll add a static newProcess() on AppRunner. The first time it runs, it snapshots every static, non-final field of a fixed list of classes. That first snapshot stands for a fresh process, and every later call writes those values back. I considered hand-writing a reset for each field, but that breaks quietly whenever someone adds a static. Reflecting over whole classes only needs the class list kept up to date. Final fields are skipped because they can't be reset, and they are probably constants anyway.

A few fields need explicit handling beyond the snapshot. The LocalBroadcastManager mInstance field is nulled so the next getInstance builds a clean one without stale receivers. sSharedContext is also nulled after the restore. The snapshot may already hold a context from whatever happened before the first call, and SharedManager should take the new Application's context. After that I call onCreate on RuntimeEnvironment.getApplication(), so the app's own initialisation runs against the new application, the way process start would. Reflection failures become an AssertionError, because a test that can't reset state shouldn't go on quietly.

One edge case is that the snapshot is taken on the first call, not at class load. If a test touched these classes before ever calling newProcess, its mutations become the baseline. So every Robolectric test class that uses the app should call it in @Before. ScreensTest, TerminalTransportTest and a new StartTest all do. Separately, I'm moving the tab shadows out of ScreensTest into a shared class named in robolectric.properties. TabScreens now also pauses, resumes and destroys tab screens, so tab activities follow lifecycles that other tests can rely on too.

The test I want is a launch from a clean process. Grant permissions, start from the launcher intent and idle for a while, and the admin login should be showing. Tapping Skip should reach the terminal list, and SharedManager.isMobilekeyAdmin() should be false. That last check catches an admin flag leaking in from an earlier test. The existing screen and transport tests should then pass no matter what order they run in.